The login flow tests do not yet cover the path where a player uses the quick-login screen's switch link to get to the full login form and signs in with a second account. They also do not check the saved-account dropdown on that form. I want a test for this. It should show that switching to another account logs in as a new user. Both accounts should then appear in the saved list. Deleting one entry should remove it, and it should stay gone when the list is opened again. Multi-account players depend on this list being right.

LoginFlowTest already drives the demo through helpers such as register, startDemo, openLogin and login. It waits on the demo's tv_main text for "uid==" to know that a login finished. The existing tests cover logging in and the phone path that fills et_login_name_trl. None of them clicks tv_quicklogin_swicth_trl from the quick-login page to reach the form. None of them opens the account list behind image_login_showlist_trl. So the switch flow and the saved-account list, including its delete action, are untested.

The first part of the test is the account switch. I register two accounts, ivy09 and jack10, and log in as ivy09 through the normal form. That should leave a saved session, so the next openLogin probably lands on quick login. There I click the switch link and log in as jack10. To show this is a real new login and not a repeat of ivy09's callback, I capture tv's text after the first login. I then wait until the text contains "uid==" and also differs from that capture. I also assert that it starts with "demo 游戏SDK返回信息", so the callback still goes through the normal demo output.

For the list I add a small static helper, savedAccounts. It opens login, clicks the switch link, and waits for et_login_name_trl to be prefilled, because the form probably loads the last account on its own. It then asserts that the dropdown icon is shown, clicks it, and returns listv_login_userlist_trl. I need the helper twice, once to delete and once to check that the deletion holds in a fresh page, so it is worth keeping separate. Rows show names in brackets, so I match on "[ivy09]" and "[jack10]" with TestSupport.texts. I wait for both names rather than asserting right away, since the adapter may fill in after a delay.

Deleting is the tricky part. I don't want to depend on a resource id for the row's delete button, so I find it through findViewsWithText on the row with "删除" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That assumes the button's content description is set to that text, which I still need to check in the layout. I only click inside the row whose text contains "[ivy09]". Then I wait until the list no longer shows that name, and reopen the list through savedAccounts. The test pins down that jack10 is still there and ivy09 is gone in the new list, not just hidden in the old adapter. The new imports needed are ListView and assertFalse. No production code should need changes unless the test exposes a bug.